The ad data model is being reworked into a single ad-info class that all waterfall loaders fill in. AdReporter still reads the old accessors and still treats an ad's cache time as a number, so it no longer builds against the new model. The cache time now travels as text from the request slot. The reporter needs to follow the new model while every report keeps the same parameter names and meanings: is_force, is_app, resp_time (still sent only when positive) and rty_cn. The expired-cache path also has to keep recording each ad's cache time. Analytics depends on these reports not changing.

AdReporter does two things with ad info. In the expired-cache path it checks whether the ad is a UnionRewardVideoAd, UnionSplashAd or UnionFullScreenVideoAd. It then takes that ad's AdInfo, logs the slot id, reads getCacheTime() into a long and passes it to setCacheTime. In the parameter builder it copies AdInfo values into a string map through getIsForce, getIsApp, getRespTime and getRtyCn. Those names follow the old snake-case wire keys.

The reworked AdInfo stores cacheTime as a String, which matches UnionAdSlot, where cache_time is a String. It also renames the fields by meaning: force, downloadAd, loadDuration and retryCount. The union ad wrappers probably now return the cache time as a String too. That means the long locals in all three cache branches no longer type-check, and neither do the four old getters. I only need to change the local type to String in each branch. Parsing the value back into a long would be fragile and pointless, because the setter takes a String now. The old getters could stay as aliases, but that would keep two vocabularies alive in the model. The reporter is the one place that maps internal names to wire keys, so the translation belongs here.

The mapping is one to one, and the keys must not move. is_force comes from isForce(). is_app comes from isDownloadAd(), since for Pangle ads the new model sets downloadAd from the download interaction type. resp_time comes from getLoadDuration(). rty_cn comes from getRetryCount(). The output formatting stays as it is: is_force and rty_cn are still built by string concatenation, and is_app still goes through String.valueOf. resp_time keeps its "greater than zero" guard, so zero or unset durations are still left out.

Some edge cases need care. A null cache time now turns into a null String rather than a zero. That is fine for the setter, but I should check what the parameter builder sends for cache time, if it sends it at all. Other calls such as getIsBiddingAd, getYmbSource, getTagId and getRequestId keep their current names here. I still need to check that the new AdInfo exposes them under exactly those names. The loaders that used to set respTime and rtyCn probably need updating elsewhere, so that loadDuration and retryCount actually get filled in. Otherwise resp_time would quietly stop being reported.

A test should build an AdInfo with known values: force true, a download ad, a positive load duration and a non-zero retry count. It should then assert that the report map carries "true", "true", the duration and the count under is_force, is_app, resp_time and rty_cn. A second case should use a zero load duration and assert that resp_time is absent. A third should run the expired-cache path with a reward video ad whose cache time is a string. It should assert that the same string ends up on the AdInfo.